The photo grid's item-click handler in the order screen uses the meaningless parameter names arg0 through arg3. That makes it hard to tell which value is the clicked position and which is the clicked view. Give them descriptive names without changing behavior.

The click listener on noScrollgridview compares arg2 against Bimp.tempSelectBitmap.size(). When they are equal, the tap is on the cell one past the last photo, so it calls popupwindow(arg1) to offer the camera or album. Otherwise it starts GalleryActivity and passes arg2 as the "ID" extra, along with "position" set to "1" and fp. Anyone reading this has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the index and arg1 is the tapped view. The comment above the branch already explains the logic in terms of positions.

I'll rename the four parameters to parent, view, position and id, the names the Android interface itself uses. I'll update every use inside the method. This is purely local and the logic stays the same. The "position" extra key is a string literal unrelated to the parameter, so it stays as is. Nothing outside this method needs to change.